The machine info screen fills its list and toggles its empty-state text from inside the network callback. These callbacks can arrive on a background thread, because no Android callback executor is found, and touching views from there can crash or misbehave. The list and the empty view should only be updated on the main thread, whichever thread the answer comes back on.

Today, `onResponse` in `MachineInfoFragment` checks `isAdded` and clears `machines`. It then refills it from `response.body()`, sets a new `ArrayAdapter` on `listView` and flips `emptyView` visibility. `onFailure` shows `emptyView` directly. The Retrofit client probably has no main-thread executor, so all of this may run off the UI thread. That is the same issue I am fixing in the other screens' callbacks.

I'll move the view work into a private `show(body, listView, emptyView)` method and post it with `activity?.runOnUiThread`. I'm not using a Handler or changing the client, so the fix stays local and matches the other callbacks. The `isAdded` check belongs inside `show`, not before the post: the fragment can detach between the callback and the main-thread run. The `activity?` null-safety covers the case where there is no activity at all. `onFailure` gets the same wrapping, with `isAdded` checked inside the posted block. `machines` is now only mutated on the main thread, which `showMachine` also reads from. A test should deliver a response on a background thread and assert that the adapter and empty view are set on the main looper. It should also check that nothing is touched, and nothing crashes, once the fragment is detached.